The in-app updater registers itself for install state updates with the app update manager but never unregisters. Since the manager outlives the activity, every destroyed activity stays referenced and keeps receiving callbacks, leaking memory. Stop listening once the activity is gone.

Right now InAppUpdater calls appUpdateManager.registerListener(this) when an update is available, and nothing removes it. The manager probably lives beyond the ComponentActivity it was set up with, so the listener, and through it the activity and the callback adapter, stays reachable after the activity is destroyed. Install state events could then also reach a dead activity.

I already hold the ComponentActivity, so I can tie cleanup to its lifecycle. I'll add a DefaultLifecycleObserver whose onDestroy calls unregisterListener(this@InAppUpdater). The qualified this matters because a plain this inside the anonymous object refers to the observer. That is better than making callers call a teardown method they could forget. I only attach the observer on the branch that registers, so the path that goes straight to onComplete needs no cleanup. A test should check that destroying the activity unregisters the same instance that was registered.